BannerSetupStarter keeps the reference that AdSetupTask needs in an untyped field named m. AdSetupTask has to cast it to ActivityRef every time it uses it, and nothing checks at construction that the right kind of object was passed. The field should be typed and clearly named so that misuse fails at compile time.

Today BannerSetupStarter stores its second constructor argument as Object m. The class comment only says that m "holds the ActivityRef". AdSetupTask reads it as ((ActivityRef) holder.m) in several places. These are the delayed path that sleeps and then checks activity, isFinishing and runOnUiThread, and the default branch that pulls out the Primary. If a caller passes anything else, the error surfaces only as a ClassCastException on the worker thread. That can happen long after the post, and in mode 0 only after the sleep. Typing both the field and the constructor parameter as ActivityRef moves that check to the call site. Renaming it to activityRef makes the comment's explanation unnecessary.

The explicit import of app.tasbih.AdSetupTask is redundant within the same package, so it goes, and the doc comment is reworded to match. Every cast of holder.m in AdSetupTask becomes a plain holder.activityRef. Any code that constructs BannerSetupStarter probably already passes an ActivityRef, but I still need to check each call site, and any other reader of .m, so they compile. Behaviour should not change. A test only needs to confirm that the banner still gets set up through both branches.